When the registration form is reset after a submission, the captured fingerprint stays on the kept registrationRequest. Only the shared capture results are blanked. The next subscriber's request can therefore carry the previous customer's fingerprint if no new one is taken. Reset should clear that fingerprint so each registration holds only its own biometric data. Separately, the tablet fingerprint capture screen now lives under the app's own controller package, and the form must use it from there.

Right now reset() blanks FPMainActivity.fpImage, FingerprintActivity.fpImageLKG and CaptureTestActivity.tabletFP. It replaces registrationPhotoRequest, but it keeps the static registrationRequest object as it is. AddressFragment and the other steps write into RegistrationFragment.registrationRequest directly, so the object carries over between customers. Whatever fingerprint was set on it survives the reset. I could replace registrationRequest outright, as is done for registrationPhotoRequest. But the doc comment says it is deliberately kept, and other fragments probably hold on to it, so I'll only null the fingerprint with setFingerPrint(null). I'll update the comment so it says the request is kept with its fingerprint cleared. I use null rather than "" because null probably leaves the field out of the serialized request or marks it as unset, and nothing that reads it should mistake it for a real capture. Other fields, such as personalImg and signature, may have the same leak. I'll check that separately.

The import of CaptureTestActivity also moves to com.velberio.zainiq.controller.tabletfingerprint. That matches the class's new home, and the sibling fragment gets the same import change. A test should run a registration with a fingerprint, call reset, and check that registrationRequest.getFingerPrint() is null while the rest of the request object is still the same instance.